In ErrorConv, the round-up branch appears three times. In each copy, the variable that holds the adjusted BigDecimal is named strtmp, which reads like a temporary string. It sits right next to strtmp2, which really is a string. That naming makes the rounding step hard to follow and invites mistakes when someone maintains the three copies. I want that value given a name that says what it holds, the same way in all three places, with no change at all in what the code computes or returns.

In each of the three matching blocks, when parseInt is 5 or more, the code parses strDbl as a double and wraps it with BigDecimal.valueOf. It then adds 0.01, or -0.01 if strDbl starts with "-". It converts the sum to a string, strtmp2, and cuts strDbl down to two digits after the decimal point with substring up to indexOf(".") + 3. The BigDecimal is held in a variable called strtmp. That name suggests a String and blurs it with strtmp2, which is the actual string. It also hides that this value is the result after the rounding nudge.

I'm renaming the BigDecimal to rounded in all three blocks. That covers its declaration, its reassignment after add, and the toString call that feeds strtmp2. I'm not folding the three copies into one helper, though the repetition suggests it. That would change the structure of the class, and the goal here is only readability with identical behaviour. I'm also leaving strtmp2 and the substring logic exactly as they are. The variable is local to each else block, so the new name can't clash with anything else, and no other file uses it.

Since behaviour shouldn't change, any existing tests should be enough. A focused test could still pin things down by feeding a positive and a negative value whose digit selects the round-up path. It would confirm that the two-decimal result is the same before and after the rename in each of the three methods.